The wish dialog's Java code is hard to read and maintain. Views are fetched into a shared temporary and then cast. Grid orientation is passed as a bare 1 that needs a comment to explain it. Adapters are copied into locals typed as a more general adapter class, or named var1 and var2, before every call. This noise hides what the dialog actually does and makes small edits risky. Please tidy the dialog so each step reads directly, while keeping its behaviour exactly as it is now: layouts, selections, gift picking and the confirm colour.

Today `initViews` fetches each view into one reused `View` local and casts it into its field: `rvNumber`, `rvWay`, `tvWay`, `tvGift`, `tvNumber`, `tvConfirm`. The two grids are built with `new GridLayoutManager(context, 3, 1, false)` and `(…, 4, 1, false)`, with a comment explaining that 1 means vertical. In the listener setup and in the restore path, `numberAdapter` and `wayAdapter` are copied into locals typed `MenuAdapter` or `RecyclerView.Adapter` and named `adapter`, `var1` and `var2`. They are null-checked and then used. The way click handler also copies `wayAdapter` into `ways` and uses a ternary to decide whether anything is selected. None of this is wrong. It just obscures intent, and it pulls in a `MenuAdapter` import that exists only for those locals.

I'm keeping behaviour identical and removing the indirection. `findViewById` on the dialog has a generic return type, so I can assign straight into the typed fields and drop the casts. For orientation I'll use `GridLayoutManager.VERTICAL`. That is the value 1, so the layout doesn't change, and the comment no longer has to decode the number. Column counts stay at 3 and 4, and the `SpaceItemDecorationK(null, 10, 10)` decorations stay. Since the code now says vertical, the comment just notes three columns, not reversed, and that the way list uses four.

For the adapters, I'll null-check and call through the fields directly. Calls like `setOnItemClick`, `setSelectedValue` and `notifyDataSetChanged` still resolve on the field's own type, probably inherited from the menu adapter base. With no locals left, the `MenuAdapter` import can go, but `MenuViewHolder` is still needed for the `Function4` signatures. One alternative would be to keep a single local to avoid re-reading the field. I'm not doing that, because everything here runs on the UI thread during setup or restore, and nothing reassigns the adapters in between. Reading the field twice is equivalent.

The way click handler needs care. The old condition `(ways != null ? ways.getSelected() : null) == null` is true both when the adapter is null and when nothing is selected. I'll write it as `wayAdapter == null || wayAdapter.getSelected() == null`, which covers exactly the same cases. Either way the label is blanked and `return_way_id` is set to 0. In the gift label's click listener, a bare `getContext()` inside the anonymous `View.OnClickListener` resolves to the dialog's context, because the interface has no such method. That means I can drop the `context` local without changing which context `WishGiftDialog` receives. The restore path keeps its order: labels are cleared, selections are set from `getSavedWish()`, both adapters are notified, and then `updateConfirmColor` runs against the current wish.

Related gift-dialog and adapter classes are getting the same kind of tidy-up alongside this. Their removed public static accessors, such as `getPresenter` and `getAdapter` on the gift dialog, still need a search for remaining callers. The `Intrinsics` checks that are going away there also need their callers reviewed, so that nothing relied on the early failures they raised.

A test should pin down the behaviour, not the structure. Both recycler views should get vertical grids with 3 and 4 spans. Tapping a number item should store its `num` as the gift count. Tapping the selected way again, so that nothing is selected, should blank `tvWay` and set the way id to 0. A second tap on a different way should store that item's id and title. Restoring should reapply the saved gift count and return way to the adapters, and the confirm colour should still follow the current wish.